The span classes and other helpers still do their parameter null checks and equality through our own `runtime.Checks` helper. The rest of the code uses Kotlin's standard runtime intrinsics for this. The goal is to use the standard Kotlin runtime everywhere so the project stops depending on a private copy of those helpers. Behaviour for callers must not change.

Today `FixedWidthSpan` imports `runtime.Checks` and calls `Checks.notNullParam` on `paint` and `text` in `getSize`, and on `canvas`, `text` and `paint` in `draw`. Everything else in the span stays the same: the font-metrics adjustment, the fixed width it reports, and the empty `draw` body. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job of failing fast when a non-null parameter arrives as null, and it takes the parameter name the same way. So I can swap each call and its import one for one. I don't need to rewrite the checks by hand as explicit null tests, because that would drift from the other classes that are moving to Intrinsics in the same sweep.

The same replacement has to happen in `TypefaceSpan`, `LetterSpacingSpan`, `AppLovinNativeAdWrapper` (including `areEqual`) and `AppLovinRevenueListener`. I still need to confirm the Kotlin stdlib is on the classpath for this module. The exception type thrown on null may differ from what `Checks` threw, so any catch sites probably need a look. A test should pass null for `paint` or `text` into `getSize` and confirm it throws, and confirm that non-null calls still return the fixed width.